The maps API property id is hardcoded as 14 in every request across the app: beacon lookups, categories, locations, floors and location members. The wayfinding building id is hardcoded as 0 in the destinations request. Pointing the app at a different property means hunting down each literal, and it is easy to miss one. I want a single configured value that all of these requests use.

In this fragment, getBeacon and the guarded beacon request in the method below it both call get_simple_beacon with a literal 14 and the identifier from AppController.nearestBeaconSighting. The same 14 shows up in the detail screen, the near-me fragment, the loading activity, the settings fragment and the locations manager. Some of those places even carry comments saying that all the calls share this 14. Duplicating the number is the real problem. One option is to give each class its own private constant, but that just spreads the duplication around. Instead I'll define one shared PROPERTY_ID in AppConfig, along with a BUILDING_ID for the wayfinding call. MyLocationsManager can import AppConfig, so it can refer to AppConfig.PROPERTY_ID directly. The fragments and activities use the bare PROPERTY_ID, so they probably need a static import, or the name has to be reachable through BaseFragment or BaseActivity. I still need to check which of those it is.

The guarded request here checks GimbalModel but reads AppController.nearestBeaconSighting. That mismatch is not part of this task, and I am leaving the null checks as they are. A test should confirm that get_simple_beacon receives the configured property id and no longer the literal.